The live-play screen no longer builds against the current player and logging libraries. The logger and the media frame and record-event types now live in different packages. Several single-view and control methods it calls have different names. The add-device panel slide uses an animator class with unclear one-letter names instead of a standard platform animator. The play-view callback it overrides is also named differently now.

The screen should compile again and keep its behaviour: streaming, audio, talk, snapshot, recording, PTZ and quality disabling, and the panel slide. Until then the app cannot ship.

Today this activity imports AppLogger, MediaFrameType and PlayRecordEvent from packages that have moved. The logger now comes from debug.log.core.impl and the two player types from base.core.player.type. The companion cloud-play screen is being moved the same way, and there its progress callback now takes base.core.player.type.PlayRecordEvent and logs through debug.log.core.impl.AppLogger.log. Keeping both screens on the same packages avoids mixing two versions of the same types in one build.

The larger problem is the single view's API. Every call the activity makes on getSingleView() has to match a method the view exposes now, and several no longer do. The video start and stop calls become startStream and stopLive, and setScreenType becomes setVideoMode. The cloud screen already uses setVideoMode(11) in the same spot, so 11 is still the value to pass. The record pair becomes startPlayback(path) and stopRecording, and getRecordTime is still read before the stop call so an empty recording is not reported as saved. The audio, talk and mic calls are renamed as well. On the PTZ and quality views, disableAll becomes disable.

I map each old call onto the current method one by one, keeping every call site, every condition and the 31 and 41 status checks exactly as they are. A few of the new names read oddly next to what the surrounding code does. showError now calls startTalk with the file path, the talk-state check calls startMic, and the audio-off branch calls stopLoad. I need to look at what those single-view methods actually do before relying on them, and not assume the name tells the whole story.

The panel slide uses a.f.a.g with methods a, c_4 and i, whose meaning is unclear. The platform already offers the same operation: android.animation.ObjectAnimator.ofFloat on "translationX", then setDuration(200) and start(). That matches the three existing calls, keeps the 200 ms duration and the sign flip for hiding, and removes the dependency on the unclear class. I could wrap it in a helper, but one inline call site does not justify that.

The override toggleControls must become onAddDevCancel so it still matches the listener or play-view interface. Otherwise the @Override fails to compile, or the callback silently never fires. Its body is unchanged: it slides the panel in and toggles the control bar. The cloud screen is renaming its callbacks for the same reason, for example playDevice becoming showDevice and OnPtzEventListener becoming PtzEventListener. I should check whether PlayPresenter or any other PlayView implementer still refers to the old names.

For tests I want the build to succeed first. After that the checks are behavioural. A productType 2 device should disable PTZ and quality and hide the right image and screen-change icon. A device without PTZ capability should disable PTZ. Starting and stopping a recording should report "saved" only when the record time is above zero. Toggling talk should set the speaker loading state, the talk status view and the audio icon as before, and restore the sensor orientation when talk ends. Toggling audio should flip the icon and the start and stop calls on both paths. The add-device panel should slide by the content width in 200 ms, in the negative direction when hiding. Going into background without settings enabled should pause and stop the live stream. I would also exercise the snapshot error path, because the method it now calls has a name that does not obviously match "show a snapshot".